The leave record details screen holds its included leave layout under a binding type named after a teacher-specific layout. Now that the layout is a general leave layout, that binding type is named differently, so this generated binding implementation no longer matches the type it has to hold and probably stops compiling. The screen should keep binding and observing its included leave details as it does today, using the current binding type.

LeaveScrollBindingImpl passes bindings[2] to the LeaveRecordDetailsBinding constructor cast as TeacherLayoutLeaveBinding. It registers that child as contained through setContainedBinding(this.detailsView) and observes it as local field 0, one field in total. Changes arrive in onFieldChange, which casts LOCAL_FIELD back to the same type and hands it to onLeaveViewModelChanged. That method marks the binding dirty only for one property id and returns false for any other. The included layout's binding type is now LeaveLayoutBinding, so each of these three references to the old type has to follow, or the cast at construction and the method signature no longer line up with the parent's detailsView field.

This is a type rename only. The field count of 1, the position bindings[2], the field id 0 and the dirty-flag logic all stay the same. The base class LeaveRecordDetailsBinding probably needs the same type for detailsView, and that still needs checking along with any other code that still refers to TeacherLayoutLeaveBinding. A test should inflate the details screen and check that a property change on the included leave layout still marks this binding dirty and the view refreshes.